The Robolectric tests for the offline songs app cannot yet exercise playback or the track list properly. Static state such as the local broadcast manager, the cache maps and the playlist carries over from one test to the next, so results depend on test order. The media player shadow has no way to recognise bundled tracks, because they are read from the app package by file descriptor and offset. Tests also have no easy way to reach a laid-out row of the list. The test host should make each test start clean and let tests play bundled tracks and tap rows, as on a device.

Today the test `Host` constructor does three things. It makes `ShadowPausedAsyncTask` run tasks inline so each step settles, and it registers `AudioService` and `AudioCacheService` as bindable. It does nothing about static state. `LocalBroadcastManager.mInstance`, `AudioCacheService.cacheMaps` and `Audio548325_PlaylistManager.playlist` are static fields, and they probably outlive a single Robolectric test. A receiver, a cache map or a loaded playlist from an earlier test can then leak into the next one. On a device each launch is a fresh process, so the tests should act the same way. I'll null these fields by reflection in the constructor through a small `clearStatic` helper. If a field is renamed I want a loud failure, so a `ReflectiveOperationException` becomes an `AssertionError` rather than being swallowed.

Playback is the harder part. Bundled tracks are opened through `AssetFileDescriptor`, so the player gets a file descriptor, a start offset and a length. `ShadowMediaPlayer` looks up media info by `DataSource`. By default a `FileDescriptor` does not turn into a key that a test can rebuild. I'll install `DataSource.setFileDescriptorTransform` so the key becomes "asset@" plus the offset. Within the package every asset has its own offset, so the offset names the track. The new `asset(name)` opens the fd the same way the app does and builds the matching `DataSource`. `playable(name, millis)` then registers a `MediaInfo` with that duration and zero preparation delay. I'm choosing this over mocking the player, because it drives the real code path the app uses. I close the descriptor with try-with-resources. Two assets at the same offset would collide, but that should not happen inside one package.

For the screen tests I need actual row views. Without a layout pass, `findViewByPosition` returns null. `row(activity, position)` measures the `R.id.recycler` view exactly at 480 by 800, lays it out, and asks the layout manager for the view. The list has three tracks, which probably fit in that space, but the helper will still return null for a row off screen.

The screen test then checks that row 1 reads "River Song" and that tapping row 2 makes it the current, activated row. The playlist tests check how the list steps through tracks in order, with repeat modes and with shuffle. Separately, the refresh action view in `Audio548325` will use a small progress bar style, so it fits the action bar.